The watermark text editor screen still imports Logger, Analytics and AppStatusUtil from old package locations and calls an analytics method name that no longer matches. Other screens have already moved to the consolidated packages. This screen needs to compile against the same shared utilities and keep logging its OK-button event.

In EditTextWatermarkActivity, Logger is imported from app.mvp, Analytics from core.util.analytics, and AppStatusUtil from core.util.status. The OK-button handler records PERSONALIZED_WATERMARK_CLICK_TEXT_OK2 through trackEvent. The sibling image watermark activity and several other classes are moving to com.obsavel.videoeditor.tool.Logger, app.analytics.Analytics and app.util.AppStatusUtil, and are renaming trackEvent/logEvent calls to logAction. This file has to follow the same move so that everything resolves against a single set of classes.

I only repoint the three imports and rename the one call. The event name, the TAG argument and the unlock check stay as they are. I am not adding a trackEvent alias on the new Analytics class, because the other callers are already converging on logAction and an alias would leave the old name around. I should still search this file for any other trackEvent calls or remaining Logger uses that need the new signatures. A build is the main check. A test could confirm that the OK click still sends PERSONALIZED_WATERMARK_CLICK_TEXT_OK2 with TAG.